The player model no longer builds against the current service objects. Its lookups still use the old names for the name-value data and the left and right side bonus and level maps. Its ignore annotation on the lazily computed tags does not reach the delegate's field, which is what persistence actually sees. The owned-and-eligible check also hands off to another predicate instead of saying what its doc comment says: owned, and tradable. I want the model compiling and reading the right data again, with unchanged behaviour.

Player pulls several values from shared services. getNameValue reads AppServices.nameData.valuesByName[name]!!. The stat-bonus lookup uses AppServices.sideBonuses.leftBonuses and rightBonuses. getSideLevelBonus uses leftLevels and rightLevels. The same data now lives under other names: AppServices.ltmHelper.nameRatings, and on sideBonuses as leftPlayerStats, rightPlayerStats, extraLeftStats and extraRightStats. So I repoint each lookup and leave everything else alone. The !! on the name lookup still throws for a missing name. A player with no bonus entry still gets 0. A missing level entry still counts as level 0, so it still maps to -3.

The tags property is declared `by lazy`, so the storage is the generated delegate field and there is no plain backing field. A bare @Ignore aims at the wrong target. I make it @delegate:Ignore so the annotation lands on the field that persistence inspects. The lazy behaviour stays as it is: tags are computed once per instance, and an empty altPositions gives a single empty tag.

isOwnedAndEligible currently just returns isClaimable(). The doc comment says "owned, and a card that may be traded", so I write that out directly as getCachedCount() > 0 && isPackableAndTradable(). I still need to check whether isClaimable adds or leaves out conditions. If it does, callers of isOwnedAndEligible could see different results, and I should review those callers.

Tests should cover several cases. Left and right bonus and level lookups should read the renamed maps, including the default for a missing id. getNameValue should return the rating from the new helper. isOwnedAndEligible should be false at count 0 and when the card is not packable-and-tradable. The tags field should be excluded from persisted columns.